The initialize process runs two sub-processes, and each one's finish handler calls onFinishedAll. When both finish at nearly the same time on different threads, the finished event can be posted twice, or not at all. It must be posted exactly once.

Right now mIsFinished and mIsFinished2 are plain booleans. Each finish handler sets its own flag and then calls onFinishedAll, which checks whether both flags are set. If it finds both set, it logs the end, posts InitializeProcessFinishedEvent and unregisters from EventBus. The comment says only the second handler to run sees both flags, but that only holds when the handlers run one after the other. If both handlers run at once, each can see both flags and both post the event and unregister. Without visibility guarantees, a handler may also miss the other thread's write, so neither one posts.

To fix this I make both fields volatile so each write is visible across threads. I also make onFinishedAll synchronized, and inside the check I clear mIsFinished before posting, so a second caller fails the condition. I prefer this to an AtomicInteger countdown because it keeps the existing flags and needs almost no change.

A test should finish both sub-processes from two threads at the same moment and check that exactly one InitializeProcessFinishedEvent arrives.